Our Robolectric tests all boot a test application class whose name, P1TestApp, says nothing about what it does. Anyone reading a test's @Config can't tell what application they get. Give that shared test application a name that says it provides a fixed configuration, and point every test at it.

Every Robolectric test here, ReplayRecordTest included, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The class name is unclear. It gives no hint of what it sets up, and the same opaque name is copied into every suite that needs it. Renaming the class to FixedConfigTestApp in the same package says what the tests rely on: an application with a fixed, predictable configuration. I am not adding a second class alongside the old one, because two names for the same test app would confuse people.

The rename touches the class itself and every test that refers to it, including the question-library tests under com.telnofen. A leftover import of P1TestApp would fail to compile, so the build is the check here. No test logic changes, so each suite such as ReplayRecordTest, FileDownloaderTest and DoQuestionTest should pass exactly as it did before.